The paragraph and run model that the Word exporter, the document view, the layout helpers and the tests all use exposes its content through accessors whose names say nothing: a_32, a_29, a_28, a_11, a_7, a_2, and a bare a(). Anyone reading the .doc export code has to guess which call returns the paragraph's text and runs, which returns its formatting, and which returns its list membership. The accessors should carry meaningful names so that the exporter and every other caller can be read and maintained. Exported documents must come out byte-for-byte the same as before.

The exporter's paragraph routine gets nearly everything from the paragraph through unclear names. a_32() returns a two-slot Object array: a char array of text and an XCharacterRun array. a_29() returns the paragraph properties. That object answers getAlignment, getLineSpacing and getIndentation, and it also has its own a_29() that returns the character properties of the paragraph mark. a_2() returns the list membership, whose a() is the list id and whose b() is the level. On each run, a_7() returns its character properties. Other callers also use a_28() for the run list, a_11() for the text string and a() for the length.

None of this is wrong, but a reader can only decode it from context. The same name a_29 means different things on different classes: paragraph properties on the paragraph, mark character properties on the paragraph properties. That overlap is the worst of it. I want the accessors renamed to say what they return: getContent, getProperties, getMarkProperties, getList, getRuns, getText and getLength, plus setList for the setter that LayoutUtils.removeNumbering calls as a(null). The run's a_7 becomes getProperties too, which matches the paragraph's naming.

One alternative is to leave the model alone and add local helpers or comments in each caller. That would repeat the same decoding in every file and still leave a_29 overloaded. Renaming at the source fixes it once. I also considered splitting getContent's Object array into two typed accessors. The exporter and createLayout both cast its slots in place, though, so changing its shape is a separate, larger change. For now I only rename it and keep the array.

For the same reason I keep the scope narrow. IndentationProperties still exposes b_7, c_7, d_3 and e_4, and the list membership still uses a() and b(). These are just as unclear and deserve the same treatment later. Touching them here would widen the change across more classes, so this pass covers the paragraph, its properties' mark accessor and the run only.

This has to land everywhere at once, or the build breaks. DocumentCommandHandler uses the text, runs, run properties and list. LayoutUtils uses the text, properties, list, setter and length. The toolbox test reads alignment and indentation through the paragraph, and the exporter uses most of the accessors. Other callers probably exist beyond these, so I still need to search the project for every remaining use of the old names on XParagraph, XParagraphProperties and XCharacterRun. A rename that misses one fails to compile, which is loud. A rename that maps a name to the wrong target can still compile when the return types happen to match, which is quiet. I need to double-check getRuns (a List) against getContent (an array), and getText (a String) against the content's char array.

Behaviour must not move. The exporter still falls back to the last run's sprms when the mark properties are null. It still clamps the list level with Math.min(8, ...). It still scales the line spacing by 240 and ORs in 1 << 16. A test should export a document with a picture run, a centred paragraph with line spacing and indentation, and a list item with an explicit mark format, and compare the result to what the exporter produces now. The existing toolbox assertions on "right", "both" and the 720 indents should keep passing under the new names.